On the reset-password screen, if an email first passes validation and is then edited into an invalid one, pressing Send can still go ahead with it. Send should refuse an invalid email. Leaving the screen, by any route, should also leave no validation check queued.

In onViewClicked, the btn_send case sets sendAttempted and, if emailValid is false, moves focus to the email field and clears sendAttempted. It leaves canSend alone, though, so a true value from an earlier valid email survives. The periodic validationRunnable refreshes canSend, but it is removed here and may not have run since the edit. So a stale canSend can still be read later. The fix is to clear canSend in that same invalid branch. That way the flag never disagrees with the email once Send is pressed. Forcing a revalidation instead would duplicate what the runnable already does.

The runnable reposts itself on the handler. On this screen the ticks only stop when removeCallbacks is called on certain paths, so leaving by back or by some other route can leave one queued. I am adding an onDestroy that calls super and then removes validationRunnable, the same as on the login and registration screens. Tests should check that canSend ends false and the email field has focus after a valid-then-invalid Send. They should also check that, after back and destroy, no validationRunnable callback is left pending.